After clearing app runtime data, the draw/edit photo view's selected colour comes back as 0 (transparent black) instead of the default red. Clearing data should restore red, the same colour a fresh install gets, so drawing after a reset still shows visible strokes.

The getter getColorSelectedInDrawEditPhotoView reads a long from shared preferences and falls back to Color.RED when nothing is stored. The reset path in AppRuntime, however, explicitly writes 0 via setColorSelectedInDrawEditPhotoView(0). Because a value now exists, the fallback never applies, and the getter returns 0 after clearing. The existing comment on the getter even documents this mismatch. So a fresh install and a cleared install disagree on the default colour.

I could remove the preference key during the reset so the getter's fallback applies, but the reset routine consistently resets values by calling setters, so I'll keep that pattern and pass Color.RED instead of 0. Then the stored value matches the getter's default, and I update the getter's comment to say clearing yields red. The dash-type reset to 0 stays as is. A test should clear data and assert that the getter returns Color.RED, matching the value returned before anything is ever stored.